The test host keeps a helper that waits for the next service the app starts. Nothing in the tests calls it any more, so it is dead code that still pulls in an unneeded import. It should go, so the test support stays lean and readable.

The test host class sets up preferences for the local web server and offers small waiting helpers. One of them, nextStartedService, polls shadowOf(app).getNextStartedService() through await until it returns something non-null, keeping the result in a one-element array. It exists because receivers start services in the background. As far as I can tell, no test calls it any more; I still need to search the test sources to confirm before I delete it, because a leftover caller would fail to compile.

Once it is gone, the android.content.Intent import has no other use in this file, so it goes too. The shadowOf import and await stay, since other code in Host probably still uses them; I should check that, so no import is left unused. I am deleting the helper rather than keeping it for later use, since it is easy to write again if a test needs it. No new test is needed. The existing suite simply has to compile and pass unchanged.